The Job 30 backup tests only check that each backup row on the sync screen uploads its record type and that the server then holds everything. Nothing checks the other half: that logging in brings an account's backed-up records back onto the phone. This matters most when two people share a phone. After one account logs out and another logs in, the second account must get all of its own records, even ones older than what the first account last pulled. We want that behaviour covered by a test so it cannot quietly break.

Today the backup test class has a single flow. It backs up through the sync screen's rows and then waits until `SyncService.hasUnSyncData()` is false. There is no download check at all. The risk I want to cover is account switching. If the download after login filters by some remembered "last update" time, and that time is not tied to the account or reset on logout, then the second account's rows that are older than the first account's newest row would probably be skipped. I still need to look at how the login path picks what to fetch. Either way, the test should fail if that happens.

I want a test that uses only real pieces: the test server, `Api.login` with the WECHAT login type, `UserCenter.setUser`, the weight DAO and `SyncService.syncData`. A small helper logs an account in. A second helper writes one `WeightRecordEntity` for a given day, asks `SyncService.syncData(0x08)` to upload weights, and waits until `getAllUnSyncData()` is empty. It then clears every table and sets the user to null, so the phone holds nothing of that account. Room calls must stay off the main thread, so a small `db` helper runs each block on a single-thread executor.

Order is the edge case that matters. Account "google-30b" backs up 80 kg on 2024-04-01 first. Then I sleep a little over a second, because the server counts update times in seconds. Only after that does "google-30a" back up 60 kg on 2024-04-02. This makes b's record strictly older than a's. Next, a logs in and must see its 60 kg on 2024-04-02. Then `UserCenter.logOut()` runs and b logs in, and it must see its 80 kg on 2024-04-01. That last check fails if anything left over from a's download hides b's older data.

Each read waits up to 20 seconds through `Launcher.waitFor` on `getDayData`, since the download runs asynchronously after login. I use `assertNotNull` for the upload wait so that a timeout shows up as a clear failure. I also widen the class comment so Job 30 now names the login download and the account switch.